On the forty-day forecast screen, tapping a day on the rain chart shows a "预计N天后出现降雨" hint whose N is one day too small. Also, tapping the temperature entry can open two trend screens, hot days then cold days, when both exist. The hint should show the correct day count, and a tap should open a single screen, the hot days when there are any.

In the rain chart's selection handling, the general branch builds the hint from lc_rain.selectedPosition - 1. The special cases just before it already show "预计后天有降雨" for the near positions, so the subtraction makes the count lag by one. Using selectedPosition directly matches those branches. A test should dispatch an ACTION_UP on lc_rain at a fixed horizontal fraction of the chart, for example 5.5 of forty slots, and assert that tv_rain_hint reads "预计5天后出现降雨". That pins the offset without depending on today's date.

For iv_tem and tv_tem_day, the click handler checks highTemDataBeans and lowTemDataBeans independently. When both lists are non-empty, it calls startTrendDay twice. I make the second check an else-if so only one screen launches. Hot days win, because the label names them when there are any. Low days still open when no hot days exist.